The note above the ask-list loading in AskPresenter says concat always replays the disk copy before the network, so any page can reach the view twice. That overstates it and misleads anyone paging through the list. The note should say which page it applies to.

The subscription concatenates two sources. When start is not 1, the first source is Observable.empty(). Only when start is 1 is it the disk observable from rxCreateDiskObservable, keyed by class_id and start. The network source, getAskList passed through rxCacheListHelper, always follows. So only the first page can be delivered twice, once from disk and once from the network. Later pages come from the network alone. The current comment states the double delivery without that condition, which suggests every page is affected. That could send someone looking for duplicate handling in the view where none is needed.

I'm only rewording the comment so it is scoped to page 1, which is exactly the start != 1 check. Runtime behaviour does not change, so there is nothing new for a test to pin down. Whether the view's onNext copes with the repeated first page is a separate question worth its own look.